The form input JSP tag has three problems. It only treats `type` as a select or textarea when the value is exactly lowercase. The textarea path can fail or print "null" when no `extra` attributes are given. The closing select tag carries the extra attributes, giving `</select attrs>`, which is invalid HTML.

Right now the start-tag dispatch compares `type` to "select" and "textarea" with `equals`. A page author who writes "SELECT" or "Textarea" gets neither branch and `ret` stays 0. HTML element names don't depend on case, so `equalsIgnoreCase` fits better here. In the textarea start path, `extra` is used without a null default, while the select end path already normalizes it. The textarea path needs that same default to an empty string, and it has to run before the branch on `givenValues`. My guess is that `extra` is concatenated into the opening tag. If it is, a missing attribute prints "null" or throws.

`processSelectEndType` builds `</select ` followed by `extra` and `>`. An end tag takes no attributes, so it should print a plain `</select>`. Once that happens, the null check left in that method does nothing, but it causes no harm.

Tests should cover three things. A mixed-case type must render the select or textarea. A textarea with no `extra` must render without "null". The select output must end in exactly `</select>`.